Several screens are cluttered with casts that are no longer needed and leftover code that does nothing, such as an unused address-description loop. The circle list's delete tap should read cleanly, and the app's behaviour should stay exactly as it is now.

In CircleListFragment, the delete branch already pulls a typed MyCenterCircleInfo out of adapter.getData() without a cast. It then casts the same item to Serializable before passing it to putExtra under "beans". The comment there warns that this cast throws if the class does not implement Serializable. ReleaseActivity reads "beans" back with getSerializableExtra, so MyCenterCircleInfo is probably Serializable already, and the cast adds nothing. Dropping it also makes the java.io.Serializable import unused and the warning comment pointless.

One thing needs a check before I drop the cast. Without it, Java picks the putExtra overload, so MyCenterCircleInfo must implement Serializable and not also Parcelable, or the call becomes ambiguous. The status == 3 gate, the "ids" extra and the do-nothing path for other statuses stay as they are. The other adapters have the same redundant casts and get the same tidy-up. A test should confirm that tapping delete on a status 3 item still opens CircleActivity with both extras, and that other statuses do nothing.